When the CAS payment completion page is reached through a URL with no query string, or with a parameter that has no value (such as "lang=" or a bare "mobile"), the completion screen crashes. It should instead treat a missing value as empty and a missing query as no parameters, so the flow carries on.

Right now getQueryMap in CasPaymentCompleteActivity calls query.split("&") without checking for null. That throws when the URL has no query at all. For each piece it then reads param.split("=")[1]. A bare name like "mobile" has no second element, so that index fails. "lang=" fails the same way, because Java's split drops trailing empty strings. The javadoc already says values stay percent-encoded and a repeated name keeps its last value. I want to keep both of those promises and add two more: a name with no value maps to "", and a null query gives an empty map.

My fix is to treat null as having no params, and to split each piece with a limit of 2. The limit keeps any later '=' inside the value instead of cutting it off. When there is no value, I default to "". The tests should open the screen with the pay link cut at its '?', and expect MainActivity to start, probably because required parameters are missing. They should also append "&lang=&mobile" to a valid link and check that the receipt still shows.